The rewards dashboard always states when points expire as a calendar date, for example "200 points expire on 31 March 2027". When the expiry is only a few days off, a date is easy to misread and does not convey any urgency. Under issue 97, points that expire within a week should instead be counted in days, such as "200 points expire in 5 days". Dates further off should keep their current wording.

The activity dashboard test currently pins "200 points expire on 31 March 2027", taken from the reward-stats fixture in the local backend data. Every rewards test goes through `dashboard()`, which signs in, opens Home, taps the Rewards tile and builds `MyRewardActivity`. There is no way to give one test different reward stats. I don't want to edit the shared fixture, because the far-off date is exactly what the existing test relies on. So `dashboard` should take an optional hook that receives `LocalBackend.current` right after `signInUser`, before Home is shown. That is probably the earliest point where the backend exists but nothing has read the stats yet. Its default does nothing, so existing callers stay unchanged.

The new test reads `/backend/rewards.json` as a resource and takes its `/prm/reward-stats` object. It sets `overallPoints.expirationDate` to `LocalDate.now().plusDays(5)`, puts the object into the store, opens the activities view and expects "200 points expire in 5 days". The date has to be relative to today, or the test would rot over time. Five days sits safely inside a week, so the test does not depend on exactly where the threshold falls.

On the app side, the formatter probably needs to compare calendar dates in the device's zone, not instants, so that "5 days" holds whatever the time of day. The wording likely needs a plural resource so that a single day reads correctly. Both of these still need a look when I write the production part.